The keyguard root view model does not really derive its state. Whether a transition is under way, whether the off-to-lockscreen transition has reached its alpha point or has finished, whether the burn-in layer shows, and the burn-in offsets all come only from flows that each caller must build and pass in. Nothing ties them to the device's actual keyguard transitions or burn-in values, and the transition repository exposes nothing at all. The view model should publish these values straight from the live transition and burn-in sources. Views then get consistent state without each one doing its own wiring.

Today KeyguardRootViewModel offers six functions: burnInLayerVisibility, isInTransition, isPastOffToLockscreenAlphaStart, isTransitionComplete, burnInTranslationY and aodTranslationX. Each takes an input flow, such as booleans, TransitionSteps, progress floats or BurnInModels, and maps it through one of the KeyguardRootViewModelSpecialMap helpers. The mapping logic is fine. The problem is that no caller has a real source to feed in. KeyguardTransitionRepository is an empty interface, KeyguardTransitionInteractor exposes nothing, OffToLockscreenTransitionViewModel only knows alphaStartAt, and AodBurnInViewModel has no movement. The existing test only works because it hands in finite flowOf and asFlow sequences and collects them with toList.

I want the data to flow from the bottom up. The repository gets a transitions flow and sendTransitionStep, backed by a MutableSharedFlow with replay 1 and DROP_OLDEST. That way tryEmit never fails and a new collector first sees the latest step. The interactor passes transitions through. OffToLockscreenTransitionViewModel gains a progress flow from animationFlow.progress(OFF, LOCKSCREEN), and AodBurnInViewModel gains movement from burnInInteractor.burnIn. The root view model then turns its functions into vals built on those sources.

One semantic change comes with this. burnInLayerVisibility no longer takes an arbitrary "shown" flow. It follows isPastOffToLockscreenAlphaStart, so the layer becomes VISIBLE once the off-to-lockscreen progress passes the alpha start and stays INVISIBLE before that. I could keep the parameterised functions and add convenience properties beside them. But then there would be two ways to get the same state, and I don't want to keep the loose variants. Whoever calls the old functions elsewhere still needs a look and has to move to the properties.

The comparisons need to stay exact. Past the alpha start means strictly greater than the threshold, which the existing comment puts at 0.75, so 0.75 itself is false and 0.8 is true. Completion means progress exactly 1, so 0.999 is not complete. For isInTransition, STARTED and RUNNING count, while FINISHED and CANCELED do not. Because the repository replays only the latest step, a reader after several sends sees just the last one. That is the behaviour I want, but the test has to read after each send. I also need to check that animationFlow.progress reads from the same repository and filters on OFF to LOCKSCREEN. If it does, the earlier AOD to LOCKSCREEN steps do not leak into progress. I should also confirm that the burn-in interactor's flow keeps its latest value, so that reading after setBurnIn returns it.

The test needs access to the repository and the burn-in interactor, so KeyguardRestBindings gets providers for both. Since the replayed shared flow never completes, toList would block forever. I'll replace the collect helper with first, which runs FlowKt.first under runBlocking and returns the replayed latest value.

The test should pin down a few things. It should send each TransitionState in turn and expect true, true, false, false. It should send OFF to LOCKSCREEN RUNNING steps at 0.75, 0.8, 0.999 and 1.0, and check pastAlphaStart false, true, true, true, visibility INVISIBLE, VISIBLE, VISIBLE, VISIBLE, and complete false, false, false, true. Finally it should set BurnInModel(3f, 7f) and expect translationY 7f and aodTranslationX as StateToValue(null, AOD, FINISHED, 3f).